The fragment for daily sources, like several other fragments, is cluttered. onCreateView names the inflated layout "inflate" and casts it back to View even though it already has that type. bindTopic wraps each checkbox click listener in a redundant OnClickListener cast. The code should read plainly, with behaviour left exactly as it is, so that future edits to these screens are easier to review.

Right now onCreateView in FragmentPagerSourcesDaily inflates R.layout.pager_sources_daily into a local called inflate. It null-checks it through Intrinsics.checkNotNullExpressionValue and then returns (View)inflate. That cast does nothing, since the local is already declared as View. In bindTopic, ResearchCheckListener and TrainingCheckListener are passed to setOnClickListener through explicit android.view.View.OnClickListener casts. Those casts are probably redundant because the listeners are handed straight to that method, though I still need to confirm that both classes implement the interface. I'll rename the local to view, drop the casts, and keep the null-check message string as it is. Nothing else in bindTopic changes. The listeners are still attached before setChecked reads getPref() with topic.getRequirementKey and a default of true.

I'm applying the same cleanup in the sibling fragments that repeat the pattern, such as FragmentMonsterItems, FragmentPagerRepeat and FragmentHell, so the style stays consistent. Some of those carry small semantic fixes of their own. This file needs none. There is no new behaviour to test here. A compile check, plus perhaps a check that clicking each checkbox still writes its topic-specific preference, is enough to confirm that nothing has shifted.